The generated binding classes, ActivitySettingsBinding among them, import a class named i.l.f and pass its static field f.b as the default binding component. That name is unclear and does not match the standard data binding API. The short inflate and bind overloads should get the default component through the normal data binding library, so the bindings read clearly and match the rest of the project.

Right now the one-argument and three-argument inflate overloads and the one-argument bind in ActivitySettingsBinding all forward to the deprecated overloads that take a component, and they pass f.b from the import i.l.f. A comment even says "with f.b as the component", which tells a reader nothing. The public androidx.databinding API gives the same value through DataBindingUtil.getDefaultComponent(), and the new bindings in app.detail already use that call. So I'll switch the import to androidx.databinding.DataBindingUtil and make each forwarding call use getDefaultComponent(). The comment gets the same update.

This should not change behavior, provided f.b really holds the same default component. That still needs a look, but it is probably so. The same swap is needed in ActivityMainNewBinding, AppBarMainNewBinding, ContentMainNewBinding and any other binding that still imports i.l.f. A test should check that inflate and bind without an explicit component produce the same binding and component as calling the deprecated overloads with DataBindingUtil.getDefaultComponent() directly.